The replay speed buttons report their clicks through a callback whose name and methods describe a loading panel being shown or hidden. The retreat button calls the hide method and the advance button calls the show method, even though what happens is a speed change. The callback should be named for what it does, with methods that plainly mean speed down and speed up, so readers and implementers are not misled.

Right now SpeedControlView holds a LoadingCallback listener. A click on speed_retreat_iv calls onHideSpeedPanel, and a click on speed_advance_iv calls onShowSpeedPanel. LiveReplayController implements that interface and uses those two methods to call speedPopup.adjustSpeed with false and true. So "hide panel" really means slower and "show panel" really means faster, and the interface name says nothing about speed. That mismatch is the whole problem. Behaviour is already correct.

I'll replace the interface with a SpeedCallback that has onSpeedDown and onSpeedUp. I'll update the field, setOnSpeedListener, the click handler, the controller's implements clause, its overrides and its class comment. Renaming only the methods and keeping LoadingCallback would leave the confusing type name, and a loading callback might reasonably be used for real loading state elsewhere. I still need to search the project for other implementers or callers of LoadingCallback and decide whether that interface is deleted or kept for other uses. The mapping must stay exactly the same: retreat gives adjustSpeed(context, false) and advance gives adjustSpeed(context, true), and the null checks on listener and speedPopup stay. A test should click each button with a recording SpeedCallback and check that the right single method fires.